Opening a book's detail from the Yuwen book screens goes to the book tools' detail screen through a hand-built intent. It hardcodes the activity class name and the "book" extra key. If the detail screen changes how it is launched, this link breaks silently and nothing flags it. The Yuwen side should open book details the same way the book tools do.

Right now `YuwenBookForwardHelper.toBookDetail` builds a bare `Intent`. It sets the class name as the string "com.tormevex.ytool.book.BookDetailActivity" and puts a "book" extra. That extra is our `Book` converted to the tools' `com.tormevex.ytool.book.data.Book` through a Gson round trip. The class name and extra key are duplicated knowledge. The compiler can't see them, so a rename on the tools side would only show up at runtime. Other helpers in `com.tormevex.tbook.online.data` are being turned into thin delegates to the ytool versions, such as `FileUtil` and `SystemDataMan`. So I'll import `BookDetailActivity` directly and call its own `openBookDetail(book, activity)` launcher. I keep the Gson conversion, because the two `Book` classes are still distinct types.

The discovery fragment test already checks that the started activity's component is `BookDetailActivity` and reads a serializable "book" extra. That should keep pinning the behaviour, assuming `openBookDetail` uses the same key, which I still need to confirm. The test should compare the book's title with the clicked row rather than a fixed id.